The Crop tool on the freestyle toolbar opens the photo in the generic image picker's crop screen. Cropping should happen inside the editor itself, with a free crop box, rotate and flip, and it should start from the photo's existing crop config. The stitch screen's crop button needs the same behaviour.

In ToolbarPanel, case 3 takes the current PhotoCropSession from freeStyleView. If there is one, it calls ImagePicker.cropPhoto(activity, 65, photo data path, crop config), so the crop step depends on the picker library. I'm moving it to the editor's own CropActivity, which has the same shape: a static launch(activity, requestCode, path, config) that starts the activity for a result. Keeping that shape makes the call site a one-line swap plus an import. Request code 65 stays the same, so the existing onActivityResult handling can probably stay as it is. I still need to check that it reads "key_crop_path" and "key_crop_config".

StitchToolbarController's BLOCK_CROP gets the identical swap. A test should cover these paths. Launching with a null config should open the whole photo. Back should return no result. Done should return a PNG path and the new config under request code 65. A path that fails to decode should just finish the activity.